The Layout menu items "Place feet" and "Auto-embed feet" do nothing useful: both listeners just throw an UnsupportedOperationException. Separately, the spider placer trusts where a foot happens to lie over the zone its spider was given, so a foot that has drifted into the wrong zone stays there. I want "Place feet" to drop every foot at a random point of its zone and "Auto-embed feet" to spread feet with the force model. Both should respect zones the user has moved feet into, record the change for undo and redraw, so layouts stay faithful to the diagram.

Right now the placer's one public entry point refreshes the zones and builds a node for each foot that has a zone. It groups the nodes into regions with a spacing and margin, puts any node that is outside its region at a random point inside it, and collects the legs. It then runs FORCE_ITERATIONS steps with a falling temperature and writes the nodes back onto the feet. zoneOf decides the region: the zone the foot lies in wins, and only a foot in no zone falls back to ConcreteSpiderFoot.getZone. So a foot lying inside the wrong drawn zone is never corrected. Its spider's given zone is ignored whenever the foot is inside anything.

I want to flip that priority. The zone the spider was given should win if it is drawn, meaning it is among the visible zones, has an area, and its abstract zone's name matches. Otherwise the foot keeps the zone it lies in. If the foot names no zone, or already lies in the zone it names, the zone it lies in is the answer directly. If it names a zone that is not drawn, I fall back to the zone it lies in, and null still means it lies nowhere and names nothing.

Flipping the priority creates a problem for the editor. A user who drags a foot into another zone would see it yanked back on the next layout. So I also want a step that adopts the current zone as the foot's zone, calling setZone with the abstract zone's name for each foot that lies in a zone with an abstract zone. Feet in no zone keep their old name. Both listeners will call that step first and then lay out. The order is deliberate: user moves are honoured, and only feet that are stranded outside every zone are pulled back to their given zone.

"Place feet" needs a second layout besides the force model: every foot at a random point of its zone, whether or not it is already inside. Rather than duplicate the setup, I split the existing method. One helper builds nodes and regions and fills the nodeOf and regionOf maps. Another writes each node back onto its foot where the rounded point is in the region, then notifies observers. The force method keeps its in-region check, leg collection and iteration loop. The new random scatter calls putInside on every node and then places them. I considered a flag on the existing method, but two small public methods read better from the listeners. Each listener takes the current viewer from the frame, returns when there is no concrete diagram, runs the zone-keeping step and the layout, then calls store for undo and redrawImage.

Edge cases to watch: refreshZones runs twice per action, once in the zone-keeping step and once in the node builder. That is redundant but harmless. A leg whose ends map to the same node, or to a foot with no zone, is still skipped. The region fields derived from size and feet count are computed as before. The random diagram generators also drive the placer through the viewer, so their behaviour probably shifts slightly and needs a look.

Tests should pin down several cases. A foot that lies in zone A but names a drawn zone B ends up inside B after embedding. After the zone-keeping step, that same foot names A and stays in A. A foot lying in no zone goes to its named zone. A foot naming an undrawn zone stays in the zone it lies in. Scattering leaves every foot inside its zone's area. Both menu actions leave an undo entry and no longer throw.